The zoomable image view in ScaleImageLinearLayout sizes every picture as if it had the screen's proportions, so photos that are wider, taller, or rotated by camera orientation get stretched or squashed. The displayed size should follow the image's real proportions, as Glide shows them after orientation, and should keep a sensible fallback when the file can't be read.

Right now imageRatio is computed as screenWidth over screenHeight, the same expression as screenRatio. Any comparison between the two is therefore always equal, and realWidth and realHeight end up at screen proportions whatever the picture is. That explains the distortion. I need the real pixel dimensions of the file at imagePath. Loading the whole bitmap just for that would waste memory, so I'll use BitmapFactory with inJustDecodeBounds, which fills outWidth and outHeight without allocating the pixels.

Glide applies EXIF rotation when it displays the image. Raw bounds for a portrait phone photo stored landscape would give the wrong ratio. So I'll read ExifInterface rotationDegrees and swap the sides when it is a quarter turn (rotationDegrees % 180 != 0). I'll wrap that read in runCatching so a bad or unreadable file doesn't crash. imagePath can be null, and decoding can fail, leaving outWidth or outHeight not positive. In those cases I fall back to screenRatio, which matches today's behavior. A test should check a landscape image, a portrait image, an EXIF 90° image, and a missing path.